The radio player screen misbehaves in several ways. Returning to the screen or rebinding restarts the track that is already playing, or replaces playback that is paused on the same playlist. The repeat button always jumps to "repeat current song" whatever the current mode, and the shuffle mode is always reported as sequential. The progress clock can tick faster than once a second and can stay hidden while blinking after teardown. Leaving the screen before the player service connects can leak the connection. The background cache sync can crash when services disconnect mid-run. All of these should behave correctly.

When the audio service connects, the connection callback consumes the start intent's request. If `autoPlayTrackIndex` is set, it calls `playTrack` with that index. Otherwise, if `shouldAutoPlay` is set, it calls `playTrack(0)`. It does both with no regard for what the service is already doing, so a rebind while music is playing restarts it. `refreshPlaylistAdapter` already starts playback only when the service is stopped, or paused on a different playlist. I will use the same test here, computing `isSamePlaylist` once with `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags still have to be cleared even when I decide not to play, so that a skipped auto-play cannot fire on some later bind.

Two methods read a mode from a local that is hardcoded first. In `getPlaylistMode`, `shuffleMode` starts as `SEQUENTIAL`, so the `null` check that follows never passes and the playlist is never asked. Starting it at `null` lets the existing fallback run. In the `indicator_repeat` click handler, `repeatMode` is always `OFF`, so every click sets `ONE_TRACK`. Reading `playlist.repeatMode` gives a real cycle. `OFF` stays as the default when there is no playlist. The asset-path code dereferences `playlist.folder` without checking the playlist, so it gets the same `null` guard.

The lifecycle bookkeeping has gaps. `cacheBound` is tested in onStart but never set from the bind, so every start binds the cache service again. Assigning it the result of `bindService` fixes that. In onStop, the audio connection is only unbound when `serviceBound` is true. If the bind was requested but has not connected yet, the connection stays registered. Also unbinding when `bindRequested` is set covers that window. I still need to check that `bindRequested` is reset afterwards. In the teardown that nulls the views, the blink timer can be left running with `currentTimeView` hidden. I stop it and make the view visible again, but only when both exist.

The progress updater re-posts itself every second while playing, but other paths post it too. Each extra post becomes another self-sustaining chain, and the clock speeds up. Calling `removeCallbacks(progressUpdater)` right before `postDelayed` keeps one pending runnable at most. That is simpler than adding a separate "already scheduled" flag.

The cache sync task runs in the background but re-reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` on every access. Those fields are cleared on the UI thread when services disconnect or the screen stops. A check at the top of `doInBackground` can pass and a later access can still hit `null`. I will read each field once into a local at entry and use only the locals. The task then works on a consistent snapshot, even if it is slightly stale. This is cheaper than synchronizing with the UI thread, and cancellation through `isCancelled()` still stops the loop early. The per-item logic stays exactly as it is.

Tests should check these points:
- Binding with auto-play while the service is playing the same playlist does not call `playTrack`, and both flags are cleared.
- Binding while the service is stopped does play.
- The repeat button cycles starting from the playlist's current mode.
- `getPlaylistMode` returns the playlist's shuffle mode.
- Repeated onStart calls bind the cache service once.
- Stopping before the audio service connects unbinds it.
- Posting the progress updater twice leaves one pending callback.
- The sync task survives the activity fields being set to `null` partway through.